Several test classes each carry their own private recursive helper that walks a view tree to find the first EditText or the first RecyclerView. The copies are nearly identical and keep drifting apart. The tests should share one lookup that can find the first view of any requested type.

FeatureTestSupport already has findEditText. It does a depth-first walk and returns the first EditText it finds, or null. MapListTest, MapListOrderAndDetailsTest and NavigateFromMapTest each keep their own copy of that same walk. ImportOptionsTest, LayerLockAndMoveTest and NavigateToPlacemarkTest do the same walk for RecyclerView. The only thing that varies is the target type. So I'll make the walk generic: it takes a Class<T> and uses isInstance and cast instead of a hard-coded instanceof. I'll keep findEditText as a thin wrapper around it so that existing callers keep working. I'm choosing a generic helper over adding a second findRecycler to the support class, because another per-type helper would just repeat the copy-paste.

The search order has to stay the same: check the node itself first, then the children in index order, and return null if nothing matches. That way a test that uses the first match still gets the same view. Each test file then drops its private helper and calls the shared one, adding the FeatureTestSupport import where it is missing. The existing tests, which fill dialog text fields and click recycler rows, already exercise the shared lookup.